The push subscription callbacks and the settings screen use helper types and methods with unclear short names, such as u_2, b_2, d_2 and y_2, with methods a, b, t, q and U. Nobody reading UnsubscribeCallback can tell which HTTP client or runtime checks it relies on, or which method handles success and which handles failure. I want these classes to use the real HTTP callback and Kotlin runtime APIs under their normal names, consistently across the push callbacks and SettingsView. Behaviour must stay exactly the same, so the code becomes readable and maintainable without risk.

UnsubscribeCallback implements an interface called d_2, parameterised on datamodel_push. It overrides two methods, a and b. Method a receives a b_2 call and a y_2 response. It checks both arguments with u_2.t and tests response.a(). It reads the body from the field response.b and asserts it with u_2.q. If the result is "0000", it logs, writes false under the topic plus "_push", shows a dated toast for ACONTENT, and chains to subscribeTopic or unsubscribeTopic based on extractKind. Method b logs the throwable and calls showError. The logic is fine. The problem is the vocabulary. From how the pieces are used, the shape is clearly a retrofit2 Callback with onResponse and onFailure, a Call, and a Response with isSuccessful() and body(). The u_2 helpers match Kotlin's Intrinsics checks and string concatenation.

Working from the call sites, I map each helper to its Intrinsics name:
- u_2.t(x, "name") on parameters becomes checkNotNullParameter.
- u_2.q(x) becomes checkNotNull.
- u_2.s(x, "now()") on an expression result becomes checkNotNullExpressionValue.
- u_2.U(a, b) builds strings and becomes stringPlus.
- u_2.h(a, b) compares kinds and becomes areEqual.

For the response, a() becomes isSuccessful() and the field b becomes body(). The method roles come from their signatures: the one taking a response is onResponse, and the one taking a Throwable is onFailure. I am keeping the same null checks and string concatenation calls rather than switching to plain Java concatenation or Objects.equals. The goal is a pure rename with no behaviour drift. For example, stringPlus with a null topic still yields "null", and areEqual keeps its null-tolerant comparison. Simplifying those is a separate change.

This cannot be done in one file alone. SubscribeCallback and PushTokenCallback implement the same interface and need the same treatment. SettingsView uses u_2.q, u_2.t and u_2.s, and a split helper j_2.I, which maps to StringsKt.split with the delimiter array, ignoreCase false and limit 0. Any other classes that still import the short-named types probably need the same pass, so I will search the project for them. The build also needs to resolve retrofit2 and the Kotlin stdlib as real dependencies, which still needs a look in the build configuration. Whatever creates these callbacks and enqueues them must pass a retrofit2 Call, and that call site also needs checking.

Edge cases to keep intact:
- With @Override, a misnamed method will not compile, so onResponse and onFailure must match the Callback interface exactly.
- body() can return null, and checkNotNull inside the try keeps the current behaviour. A null body throws, is caught, logs "fail1.push.unsubscribeTopic" and calls showError.
- An unsuccessful response must still do nothing: no toast and no refresh.
- A result other than "0000" must still be dropped silently.

A test should pin down the observable behaviour against a mocked Call and Response:
- A successful "0000" reply for ACONTENT stores ACONTENT_push as false and shows the toast.
- A remaining command list with a USUB or SUBS kind triggers the matching follow-up call on the owner.
- An empty remainder stops the chain.
- A non-"0000" result changes no preference.
- A successful response with a null body reaches showError through the catch.
- onFailure calls showError.
- isSuccessful() returning false leaves preferences and UI untouched.

Matching assertions for SubscribeCallback, where the stored flag is true, would confirm the shared pattern was converted identically.